In the regular choice panna bid list, tapping delete on a row sometimes removes the wrong entry, or crashes, once earlier rows have been deleted. Each delete should remove exactly the row tapped, so the activity's recalculated bids match what the user sees.

Today the delete click listener on ivDelete captures the `position` passed to onBindViewHolder. It reads the panna, money and game type from data_list at that index, removes that index, and then tells ActivityRegularChoicePanna to recalculate. The position is frozen at bind time. After an earlier row is removed, the rows below shift up. If they are not rebound, their listeners still hold stale indices. A tap then targets the row beneath, or runs past the end of the list and throws. The fix is to ask the holder for getAdapterPosition() when the click happens. I use that same value for both the read and the remove. If it returns RecyclerView.NO_POSITION, the holder is being detached or animated out, so the click is ignored.

I prefer this over calling notifyDataSetChanged after every delete to force rebinding. That only hides the stale capture, and it costs animations. I still need to check how the adapter is notified after removal, and notifyItemRemoved is probably the right call there. A test should delete a middle row, then delete the last visible row. It should confirm that the right entries disappear and that the activity receives the matching digit and amount.